The HMS push service's overridden callbacks use meaningless parameter names such as s, i and i1. That makes the token, message-id and start-command handling hard to read and review. Give these parameters descriptive names, with no change in behaviour.

Right now HmsPushService overrides onMessageSent(String s), onNewToken(String s), onSendError(String s, Exception e) and onStartCommand(Intent intent, int i, int i1). Each one forwards to super. onNewToken also logs the value and hands it to PushDispatcher under the "hw" key. The names carry no meaning. In onNewToken especially, a reader has to infer that s is the push token before trusting the onRegisterResult("hw", s, true) call.

I'll rename the parameters after what they are: msgId for the send callbacks, token for onNewToken, and flags and startId for onStartCommand, following the usual Android service signature. Parameter names are not part of an override's signature in Java, so nothing else needs to change. Every use in the method bodies has to be renamed along with the parameter, including the log string concatenation and the dispatcher call. Otherwise the code won't compile. The log text "onNewToken :" and the "hw" key stay as they are. I'm tidying similar single-letter names in CosPushManager and PushFlavor at the same time. No new test is needed beyond a build. Existing token-registration behaviour should be identical.